Several screen modules each provide an unqualified CountDownController, and the Start module likewise provides an unqualified LocationManager and DataStore. If these modules are installed in the same component, the bindings collide. Each screen, including Results, should receive its own correctly labelled ticker, and the graph should build cleanly.

Today ResultsViewModel takes a plain CountDownController. ResultsModule's resultsTicker provides one labelled "Results Fragment", and the Live, Start and ItemListing modules each provide their own unqualified CountDownController too. In a shared component Dagger sees duplicate bindings for the same key and fails. Even where it doesn't fail, nothing in the type says which label a given consumer gets. Qualifying each provider with @Named, using the same string as its label, and asking for that name at each injection site fixes both problems. It is the lightest option. A separate qualifier annotation per screen or a wrapper type per ticker would mean more code for the same result.

For this file, only the ticker parameter needs @Named("Results Fragment") plus the javax.inject.Named import. The providers stay unscoped, so each injection still gets its own controller. The name on the consumer has to match the provider string exactly, because a typo only shows up as a missing binding when the graph is built. The Start module's LocationManager and DataStore need the same treatment, and their consumers, StartLocationRepository and StartDataStore, must use the same names. A test should build the graph and check that ResultsViewModel's ticker carries the "Results Fragment" label.